Several call and activity-launch paths pass the raw number 268435456 to setFlags or addFlags, with comments explaining what it means. The literal hides its intent and invites mistakes. These calls should use the named new-task intent flag so readers don't need the comments.

In SamsungSim2.callNumber, the CALL intent gets a simSlot extra that is always 1, whatever sim is passed. It is then given the flags value 268435456 before startActivity. A comment says this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The behaviour is fine. The problem is that the magic number relies on that comment to make sense. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead and cut the comment down to why a new task is needed, keeping the note that the slot is fixed at 1.

The constant has the same value, so nothing changes at runtime. setFlags still replaces any existing flags rather than OR-ing them in. I could switch to addFlags, but that would be a separate change, so I'm leaving it. The same literal shows up in the other SIM adapters and in several launch sites, so I'll replace it everywhere and reword the SIM adapters' comments. I don't think a new test is needed. At most, a test could check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK and that simSlot is 1.